The client overlay code casts the local player to Player (and to Entity in the phoenix stacks overlay) even though it is already a LocalPlayer. These casts and their imports are clutter. Remove them so the overlay code reads cleanly, while rendering and capability reads behave exactly as before.

In DomainPickOverlay the player comes from the client, and I take it to be a LocalPlayer since that import is there. It is still cast to Player before getCapability is called with PLAYER_VARIABLES_CAPABILITY to read RoslonPhoenixDomainType. LocalPlayer is a subclass of Player, so the cast is a no-op upcast and the Player import exists only to serve it. The phoenix stacks overlay has the same pattern: it casts to Entity when calling ReturnPhoenixStacksProcedure.execute and to Player when calling m_9236_ to get the level.

I'll drop the casts and the unused imports rather than retyping the variable. Upcasts can't change which method overload is chosen here, so behaviour should be unchanged. That includes the domain-type default of 0 when the capability is absent and the early return when stacks is 0 or less. A compile check is the main verification. After that, a quick in-game look that the selector and phoenix animation still appear.